Tidy the chart-image saving helper and its callers. They carry needless clutter: locals declared as null and assigned later, throwaway temporaries, boxed wrappers used only to reach a primitive, and a helper instance created just to call a method. The code should read cleaner while behaving exactly the same.

In AccPieChartUtils, saveChartAsPNG declares temp as null and only then assigns the result of File.createTempFile. It also builds the returned path into a local tempStr that exists only to be returned. I can declare temp at the point it is created and return the StringBuffer result directly. The order stays as it is: setupDir clears the folder first, and only then is the file created, so the new image is not deleted. The returned value is still folderName plus the temp file's name.

In AccPieChart, the caller creates an AccPieChartUtils instance only to call saveChartAsPNG. I am switching it to a static call, which assumes the method is static; I should confirm that. While I am there I will declare info and sec where they are first assigned. The related actions get the same cleanup. In AlarmViewAction, String.valueOf(sev) replaces new Integer(sev).toString(), and a plain long replaces the Long wrapper in the page-count division. In InvokeAlarmCVAction, I drop the createdfrom, createdto, modifiedfrom and modifiedto locals, after checking that nothing reads them. A test should confirm the returned filename format, that only the newest image remains in the folder, and that page counts round up when the length leaves a remainder.